Several constructors name their parameters generically (list, function1, str, i, i2). Anyone reading or calling them has to work out what each argument means and which field it fills. The parameters should carry names that say what they hold, so the code reads clearly and argument mix-ups are easier to spot.

NoteItemContent has two constructors. One takes a List, a Function1 for onNoteClick and a String query, and sets kind 1. The other takes a List, a Function2 onOpen and a Function1 onNoteClick, and sets kind 0. Both copy the list straight into the notes field, but the parameter is called list, which hides that it is the notes. The other parameters already have meaningful names. So the fix is simply to rename list to notes to match the field, and to assign this.notes = notes. Behaviour, constructor order and the kind/extra handling stay exactly the same.

The same cleanup applies across related classes: PanelContent, NotesState, ElementIdMatch, CanvasToolAction, ElementPreviewLambda, NoteActionRunner and DismissingCallback each take generically named parameters that should be renamed after their fields. In every case I must keep argument order fixed, since callers pass arguments by position. In NotesState, the checkNotNullParameter messages already say "notes" and "pages", so they still line up. No behavioural test is needed beyond confirming that everything still compiles and the existing callers are unaffected.